When a user taps a picture in a chat with the system account, the app sends a click feedback report before opening the gallery. That code matches the account and fills in the feedback type and account id with hard-coded literals. These can drift from the shared system-account definitions in the Link IM plugin and point at the wrong account or type. The check and the report should use those shared definitions.

Right now the picture-click handler gets the peer with ConvUiHelper.getPeerInfo and compares senderInfo.ucid to the literal "PROPERTY_GUIDE". It also needs non-empty message content. Then it parses the content as MsgContent and calls feedback with the bare numbers 6 and 10004, the current time in millis, content.original and content.bizId. The request runs on Schedulers.io and is not awaited. Errors are only logged, so the gallery opens either way. Neither number explains itself, and the ucid string is a copy of a value that LinkSystemAccount in the plugin already owns. If the plugin changes, this click path quietly stops matching or reports the wrong thing.

I'll import LinkSystemAccount and use MEI_RI_YI_TU for the ucid check, FeedType.PIC_CLICK for the type and OAID_MEI_RI_YI_TU for the account id. I'm not adding local constants, because a second copy has the same drift problem. I still need to check that MEI_RI_YI_TU equals the ucid this chat really has. If it isn't "PROPERTY_GUIDE", the gate now matches a different account, and the 物管 comment may need updating. The null check on senderInfo, the empty-content guard, the null check on content and the threading stay as they are. A test should cover three cases. A message from the matching account sends feedback with the expected type, account id, original and bizId. Other senders send nothing. Empty content skips the call.